The static flag `LoginService.running` does not mean what its name says. It does not track whether the service is running. It records whether the network was available at the last connectivity broadcast. Anyone reading the reconnect logic is misled by the name. The flag should be renamed so its meaning is obvious, with no change in behaviour.

In `NetworkChangeReceiver`, `onReceive` logs `!LoginService.running`. It then starts a `LoginThread` only when the flag is false, the action is `android.net.conn.CONNECTIVITY_CHANGE` and the other connectivity condition holds, and stored credentials exist. At the end it assigns `service.isNetworkAvailable(...)` to the flag. So the flag is really "network was available last time", and the check fires a re-login on the transition from unavailable to available. The name `running` suggests service lifecycle state. That invites someone to set or read it for that purpose and break the reconnect logic.

I'll rename it to `networkWasAvailable` in `LoginService` and at every use here. That covers the two log lines, the condition and the final assignment. I'm keeping it a rename rather than restructuring the receiver, so behaviour stays identical. The initial value `true` stays too, which means the first broadcast after startup does not trigger a login. Other references to `running` elsewhere in the project still need a check so the build isn't broken. While in `LoginService` I'll also rename the local `mActivityManager` in `isAppForeground` to `activityManager`, since it isn't a field. A test should confirm that a login starts only on the transition from unavailable to available.